In PermissionManager, the code that looks up or registers a main-thread poster on the dispatcher's posters map casts the field to a raw Map first. The raw casts hide the map's element types and produce unchecked warnings. The lookup should read as ordinary typed map access, with the same behaviour.

Right now the poster lookup wraps dispatcher.posters in a raw Map cast. It calls get with the key, which is always "4-default" because TextUtils.isEmpty(null) is true, then casts the result to TaskPoster. If nothing is there, it creates a HandlerPoster on the main looper and puts it back through another raw cast. This probably means posters was once untyped, or was treated as untyped. If the field already carries a generic type that maps strings to TaskPoster, these casts only add noise and warnings. I'll drop the casts and the now-unused java.util.Map import, and call get and put on the field directly. That only compiles if posters is declared with those generic parameters, so I still need to check its declaration.

Behaviour doesn't change. The key, the lazy creation and the later cast to HandlerPoster stay as they are. That cast can still throw ClassCastException if another poster type is stored under the key, and I'm leaving that untouched. This matches the nearby cleanups that replace -1 and -2 magic numbers with named constants. A test should check two things: the first call stores a HandlerPoster under "4-default", and a later call gets that same instance back.